The profile screen's sliding-panel code is full of bare numbers whose meaning is unclear. The animations are built with argument runs like 1, 0.0f, 1, 0.75f, 0, 0.0f, 0, 0.0f. Swipe handling tests for 3 and 4, the key handler tests for 82, and the reminder date sets the month to 6. Comments have been added to explain some of these, but readers still have to decode them, and a wrong guess (month 6 looks like June) invites bugs. The screen should behave exactly as it does now, but every such value should read as what it means.

Right now ProfileActivity opens and closes the sliding panel from four places: a button's onClick, handleMenu, onSwipe and onKeyUp. Each one builds either an ExpandAnimation or a CollapseAnimation, passing slidingPanel, panelWidth and then eight positional values. Expand gets 1, 0.0f, 1, 0.75f, 0, 0.0f, 0, 0.0f. Collapse gets the same with the two fractions swapped. onSwipe switches on 3 and 4, and a comment explains that 3 only collapses and 4 only expands. onKeyUp compares keyCode to 82, and a comment calls it the hardware menu key. Further down, the date setup calls calendar.set(Calendar.MONTH, 6) next to year 2013 and date 13.

The trouble is readability, not behaviour. The integer arguments to the animations look like translate-animation type codes. In android.view.animation.Animation, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. So the pattern reads as "move from 0 to 0.75 of the view's own width horizontally, with no vertical movement". That is only clear once you know the codes. The 82 is KeyEvent.KEYCODE_MENU. The 3 and 4 are probably SimpleGestureFilter's SWIPE_LEFT and SWIPE_RIGHT. I still need to open that class and confirm both the names and their values before I rely on them. The month 6 is the worst of the lot, because Calendar months are zero-based: 6 is July, and a reader will naturally take it as June.

I'll replace each literal with the named constant that already exists for it. I'll import android.view.animation.Animation for the type codes. I'll use KeyEvent.KEYCODE_MENU, since KeyEvent is already imported, and Calendar.JULY. I'll rewrite the comments in onSwipe and onKeyUp so they describe intent, not numbers. Another option would be a small helper, such as expandPanel() and collapsePanel(), to pull the eight repeated arguments into one place. That would be a real improvement given four copies of each call. But it changes structure, and I'd rather keep this purely a naming pass. Each call site should still say plainly which animation it starts. A helper can come later.

There are edge cases I need to be sure of. Each constant must equal the literal it replaces, or behaviour silently changes. RELATIVE_TO_SELF is 1, ABSOLUTE is 0, KEYCODE_MENU is 82 and JULY is 6. For the swipe constants I'll check SimpleGestureFilter directly. If SWIPE_LEFT isn't 3 or SWIPE_RIGHT isn't 4, the panel would react the wrong way round. They also have to be compile-time constants to be used as case labels. The float fractions stay exactly as they are. The expand-only and collapse-only guards on isExpanded don't change, so repeated swipes in one direction still do nothing.

The same cleanup belongs elsewhere in the project, and those files change alongside this one. ProfileFragment decodes with Base64.DEFAULT instead of 0. SearchTruckFragment compares against Activity.RESULT_OK instead of -1, with the matching import. MapActivity uses BitmapDescriptorFactory.HUE_GREEN for hue 120. PullToRefreshRequestAdapter uses Color.TRANSPARENT in place of parsing "#00000000". The 1000 request code in SearchTruckFragment stays a literal for now; its comment is trimmed so it no longer explains the -1.

For testing, the point is that nothing observable moves. A unit check can assert the constant values themselves: Animation.RELATIVE_TO_SELF is 1, Animation.ABSOLUTE is 0, KeyEvent.KEYCODE_MENU is 82, Calendar.JULY is 6, and SimpleGestureFilter's left and right swipes are 3 and 4. Beyond that, a device check should cover the panel. It should expand to the same offset on the button, the menu key and a right swipe. It should collapse on a left swipe. It should ignore a repeated swipe in the same direction. The reminder date should still come out as July 13, 2013 at hour 20.